Users who grant only approximate location get no location at all: the helper's permission check asks for precise location twice, so coarse-only users never get updates and the weather screen stays empty. When updates do arrive, the helper throws away the delivered fix and re-reads a cached value from the platform location manager instead. When the network provider is off, a previously stored location is never refreshed from GPS. Approximate permission alone should be enough, each delivered fix should become the current location, and turning off the network provider should not leave an old position in place.

In `buildGoogleApiClient`, the guard tests `ACCESS_FINE_LOCATION` on both sides of the `&&`, so it returns early whenever precise location is denied, even if coarse is granted. The activity has the same duplicated check and needs the same fix, with `ACCESS_COARSE_LOCATION` on the second side. The request, the fused client and the callback are all locals. Because of that, nothing outside the method can later stop updates with the same callback. The request also uses literal timings where the fastest interval (3000) is larger than the regular interval (1000), which is backwards. I'll store the request, client and callback in the helper's `mLocationRequest`, `mFusedLocationClient` and `mLocationCallback` fields, and take the timings from named interval constants. Those fields and constants still need a look to confirm they exist with those names.

The callback currently ignores the `LocationResult` and calls `getLocation()`. That only re-reads last-known values from `LocationManager`, so the fresh fix the fused client just delivered is lost. Using `locationResult.getLastLocation()` keeps the newest fix. In `getLocation()`, the GPS branch only runs when `mLastLocation` is null. If the network provider is disabled and `mLastLocation` still holds a value from an earlier call, the branch is skipped and the old value stays. I'll also read from GPS when the network provider is off. When the network provider is on, the existing null check still decides.

A test should deny fine permission, keep coarse, and assert that a city still resolves from a fix. That covers the corrected check end to end. Ideally a test also shows that a delivered result, not the manager's cached value, becomes `mLastLocation`. Nothing else in this file needs to change for these goals.